The view binding classes, starting with OpenVipTypeItemBinding, implement an interface called a_2 and look up child views through b_2.a, both imported from the package h2. These names say nothing about what they do, so anyone reading or changing a binding has to go and find out what they are. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Then they read like ordinary binding code and can be used anywhere a regular view binding is expected.

OpenVipTypeItemBinding currently implements a_2 and calls b_2.a(rootView, id) six times, for bg, name, origin_price, sale_price, tv_tag and tv_tag_2. Each lookup sits inside a labeled missingId block. A null result breaks out to the shared error path, with id still set to the failing id. The names a_2 and b_2 are unclear, but how they are used matches the standard pair: an interface for a binding, plus a helper that returns a child by id or null. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because the AndroidX types already do this job and are what other code expects.

The behaviour has to stay the same. The casts, the null checks and the single break to the error path are all unchanged. Only the interface and the lookup call change. bg stays a plain View, so any view type under that id still passes. For the typed fields, a view of the wrong type still causes a ClassCastException at the cast, and null still falls through to the check. I still need to confirm that ViewBinding's contract, probably a getRoot method, is met by the root accessor this class already has. I also need to make sure the androidx.viewbinding dependency is on the classpath.

The same swap applies to SongLearnScreenBinding, PerformSingErrorDialogBinding, SongListScreenBinding, FunnySongListBinding and the other binding classes. After that, any remaining references to h2.a_2 or h2.b_2 still need a look. A test should inflate each layout and bind it, then check every field is non-null. It should also check that a layout missing one of the ids still fails, and names that id.